The helper classes that run blocking database work have names like UpsertBlock, QueryBlock and TimedQueryBlock. These names describe how the code is wrapped, not what it does, so it is hard to tell the upsert helper from the query helpers when reading tests and the festival update job. I want these helpers renamed to clearer names, and every caller, including the Robolectric test suites, updated to match. The tests should still compile and pass, and no database behaviour should change.

Today the tests write events, stages and gigs by building an UpsertBlock. It takes a DAO, an integer selector (1 for events, 6 for stages, 4 for gigs) and an array of rows, and goes to DBUtil.performBlocking(db, false, true, ...). upsertEvent casts the result to Long[]. The renamed class keeps the same constructor shape: DAO, selector, array. So each call site only needs the new class name, with the same arguments and the same performBlocking flags. I will not keep UpsertBlock as a thin subclass or alias. That would leave two names for one operation, which is the confusion this rename is meant to remove.

The same work reaches past this test class. TestFestivals, EventActionsTest and TimelineTest all build upserts in the same way, so their imports and constructor calls need the same swap. FestivalUpdateJob uses QueryBlock for the last-update and locally-deleted lookups and TimedQueryBlock for today's ids. Those move to the new query class names with the same selector numbers and the same time argument. In this test file the EventDayQuery import probably has no remaining use, so I will drop it with the old upsert import rather than leave an unused import. I still need to check whether anything else in the project imports the old names before they go away.

Nothing should change in behaviour, so the existing assertions are the check. In the hidden-gigs test, inserting one event, one stage and two gigs must still give a schedule of size 2 from getScheduleForDay(5, dayKey, false). upsertEvent must still return the Long[] row ids. The fixture-based screen tests must still see the same festivals they saw before.